The Mine page header has fallen out of step with the shared list-cell contract, the user and medal models, and the login and navigation helpers, all of which now use new names. As a result it no longer builds with the rest of the app. The header should build again and behave as before for a logged-in user. That means the same nickname, the same signature fallbacks, the follow and fan counts, the cover, the verified tag and the medal. Taps on the avatar, name, medal, follows and fans should lead to the same screens.

The header is a LinearLayout that acts as a list cell and handles its own clicks. Binding ignores the data argument and reads the current user from UserMgr. It sets the nickname, then builds the signature: `user.sign` first, then `verifyDesc` for userType 4, then the `def_user_sign` string. It fills the follow count and `fansCount`, loads the avatar and `user.cover`, and shows the medal from `getCurrentMedal()` using `medalBean.name`. The click handler gates the avatar and name behind `UserMgr.checkLogin` and then calls `ViewGT.showUserInfo`. The follow and fans views call `showFollowList` and `showFansList`. Sizing uses `PhoneUtil.dipToPixel`.

All of those names belong to shared code that has been renamed. The other list cells show the same migration. `bindData` becomes `bindItem`. `article.author` with `id` becomes `article.user` with `userId`. `getMedal()` becomes `getShowMedal()`. The `showXxx` navigation calls become `openXxx`. This header has to follow the same vocabulary. The mapping is `bindItem`, `signature`, `authInfo`, `fanCount`, `backgroundImg`, `getShowMedal()`, `medalName`, `requireLogin`, `openUserInfoEdit`, `openMyFollows`, `openMyFans` and `dip2px`. I also write the implemented interface as `View.OnClickListener`. That keeps the reference unambiguous whether or not the bare `OnClickListener` import still resolves to the View one.

I could leave the old names alive as thin aliases on the beans, ViewGT and UserMgr. That would shrink this file's change to nothing. But it would leave two names for each concept, and the other cells are already moving to the new ones. So I rename in place. The logic stays as it is: the userType 4 checks, the order of the signature fallbacks, the cover's CENTER_CROP for both the placeholder and the loaded image, and the cover height of screen width / 1.25 with a floor of 215 dp. The comment describing the fallback chain has to say `authInfo` so it stays accurate.

There are a few edge cases to keep in mind. The medal "more" icon reads `user.medals.size()` whenever a medal is shown. That has always assumed `medals` is non-null when a current medal exists. I still need to look at whether `getShowMedal()` keeps that relationship, for example by deriving from `medals` rather than from a separate field. The medal-icon click re-reads `getShowMedal()` from the stored `user`, so it must agree with what binding displayed. The avatar and name taps now open `openUserInfoEdit`. That is the edit screen for one's own profile, which matches what `showUserInfo` meant here. It is different from `openUserInfo`, which the other cells use to open someone else's page. The casts to ViewController remain, so the context still has to be one.

Outside this file, the ListCell interface, UserBean, MedalBean, UserMgr, ViewGT and PhoneUtil have to expose the new names. I probably need to grep for remaining callers of the old ones, such as `checkLogin`, `dipToPixel` and `getCurrentMedal`. Picture-bean imports elsewhere are moving to `ArticlePictureBean`, but this header doesn't touch them.

A test should bind the header with a logged-in user and check several things. A userType 4 user with an empty signature shows `authInfo`. A user with neither value shows the default sign. The fan text comes from `fanCount`. With no medal, the medal layout is gone. Click tests should check that the avatar and name taps lead to the profile-edit screen, but only after the login check passes, and that the follow and fans taps open the matching lists. Above all, the project must compile.